The code that runs a callback once experiments become ready fails when it is called off the main thread, for example from a network callback. LiveData's observeForever only works on the main thread, so such callers crash or never run their callback. The callback should run no matter which thread asks for it.

When initialization has not happened yet, WeldeVexManager attaches a one-shot observer to experimentsState through the observeOnce extension. That observer marks the manager initialized and invokes the callback. The code relies on observeForever, and the comment above the observeOnce call already says this must be called on the main thread. Nothing enforces that, though. A caller on a background thread hits observeForever directly, which LiveData rejects. Probably it throws, so the callback is lost.

I would rather fix this once inside observeOnce than make every caller post to the main thread themselves. If Looper.myLooper() is not the main looper, I post a re-entry of observeOnce to a main-looper Handler and return. On the main thread the path stays synchronous. LiveData replays the latest value, so an observer attached late still sees a ready state that was already posted. The comment about the main-thread rule moves onto observeOnce.

A test should call the entry point from a background thread and check that the callback fires once, both before and after readiness is posted.